The practical Stack mapper still builds the stack with the old types: StackContentItem for each entry and StackContentSize for each width. The stack UI now takes ContentWrapper entries whose widths are expressed as practical.Distribution. Because of this mismatch the mapper has to switch over. There is also a behaviour gap. When an entry's component maps to nothing, it is still placed in the stack as an empty wrapper. Such entries should instead be left out of the stack entirely. The width rules should stay as they are: distributed fills the space, fixed uses the given size, and anything else is the item's own size.

Right now Stack.toStackComponent maps every entry in contents to a StackContentItem. It wraps the result of content.component.toComponentSequence(...).firstOrNull() in StackContentItem.Content.Wrapper, which means the data can be null and the item still gets added. The ui.stack package now exposes ContentWrapper, which has position and distribution fields. Its content is ContentWrapper.Content.Component, holding ComponentData. The wrapper files also import practical.Distribution, aliased as ConsentValue. So the mapper has to produce ContentWrapper. I can no longer carry a null component through the stack.

The easy fix would keep mapIndexed and find some placeholder for a null component. There is nothing sensible to put there, though, and an empty slot would still take up room along the axis. I'll switch to mapIndexedNotNull and only build a ContentWrapper inside firstOrNull()?.let. One detail matters here: itemIndex still refers to the position in the original contents, not the position after filtering. That keeps whatever toComponentSequence does with the index the same as before. I'll put a short comment at that spot so it's clear that dropping entries is intended.

toItemWidth now returns practical.Distribution. "distributed" becomes Fill, and "fixed" becomes Fixed, still built from a DpValue where a missing amount gives 0f and a missing unit gives DP. "intrinsic" and any null or unknown string both become Default. DpValue now comes from practical rather than layout, and its SizeUnit has DP, PERCENTAGE and COLUMNS. toSizeUnit probably returns DpValue.SizeUnit, so it should resolve against the new import without any change, but I need to check that. The KDoc should say "Default (its own size)" where it currently says Intrinsic. Anything else still importing layout.DpValue or StackContentSize alongside this mapper also needs a look.

Tests should cover a stack where one entry's component maps to nothing. The resulting placeableContent should be shorter by one, and the remaining entries should keep their alignment and distribution. toItemWidth needs cases for each string: "fixed" with a null width gives Fixed(DpValue(0f, DP)), "fixed" with 50 percentage gives Fixed(DpValue(50f, PERCENTAGE)), and null or an unknown value gives Default.